The swipe listener decides whether a fling counts as a swipe by comparing against the bare literal 100, used for both distance and speed on both axes. The limits should be readable and tunable in one named place, with behaviour unchanged.

In onFling the listener compares the larger of |diffX| and |diffY| to decide the axis. It then requires both that distance and the matching velocity to exceed 100 before it calls onSwipeRight, onSwipeBottom or their opposites and sets result to true. The literal 100 appears four times. It has two meanings: a distance threshold and a velocity threshold. They happen to share a value, but nothing in the code says so. I want to split them into SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, both 100, so each can be tuned on its own without hunting for literals. This fits the wider cleanup of magic numbers such as RESULT_OK, Color.WHITE and InputType.TYPE_CLASS_NUMBER.

The comparisons stay strict, so a fling of exactly 100 is still rejected. The existing comment saying "must exceed 100" stays accurate as long as both constants remain 100, and I need to declare them in the class. A test should pin down flings at 100 and at 101 on each axis, plus diagonal flings that resolve to the dominant axis.